The OCR label scanner sometimes opens the document scanner more than once. It should launch only once, on a fresh start of the screen, and not again each time the UI redraws. The text recognizer's resources should also be freed after each recognition finishes, so they do not leak.

Inside the composable content, the block that checks savedInstanceState == null and calls scanner.getStartScanIntent(activity) runs directly in the composition body. It is not the one-shot setup it looks like. Every recomposition on a fresh start goes through the same branch and can start another scan task and launch the scanner again. Wrapping the block in LaunchedEffect(Unit) ties it to the first composition only. The savedInstanceState check still decides whether to scan at all, so a recreated activity still relies on the view model. I'm choosing this over hoisting the call into onCreate outside setContent because the launch probably needs the launcher set up in composition, and this way the existing success and failure listeners stay untouched.

Separately, recognizer.process(image) never closes the recognizer. Adding an addOnCompleteListener that calls recognizer.close() releases it on both success and failure, without putting close() into each handler. I still need to check whether the recognizer is created once per process call; if it is reused elsewhere, closing it here would break later calls. A test should confirm that recomposition does not trigger a second scanner launch.